The three-way colour handler chains in the source and target tree colour handlers do not fit together well because the handler types declare their generic parameters inconsistently. The three-way conflict predicate is parameterised on both the source type and the difference type, yet it seems to need only the difference type. Other handlers in the same chains take only the difference type where the decorator contract expects both. I want the generic signatures across this colour family to be consistent, so the chains compose and compile cleanly without changing how rows and bars are coloured.

In this source-side colour handler class, both the row-colour chain and the colour-bar chain are built by decorating one handler with the next. Each starts from an unmodified or null base and adds the target-choice handler, the resolved and unresolved unmergeable handlers, a ConflictHandler, and then the hierarchy-homogenizing handler. The ConflictHandler receives a ThreeWayConflictPredicate that is currently written as ThreeWayConflictPredicate<S, T>, built from data.getGraphModel(). The target-side handlers build the same kind of chain in the same way.

The type parameters are the problem. The predicate probably only works with differences of type T and the graph model, so its S parameter carries nothing. Meanwhile UnModifiedColorHandler, TargetChoiceColorHandler, ColorBarTransformer and the sub-comparison conflict/unmergeable handler take only T, while ColorBarHandler<S, T> and the decorate methods are typed on both. I am settling on one rule: the predicate keeps just T because it is a predicate over differences, and handlers that plug into a ColorBarHandler<S, T> chain carry both S and T. The other option, threading S into the predicate and trying to make it mean something, would add a parameter that nothing in this file uses. Dropping it is simpler and matches what the predicate actually needs.

Across the codebase, every construction of ThreeWayConflictPredicate needs its type argument updated. Here there are two, one in the node-colour chain and one in the bar chain, and the target tree handlers have the same sites. Callers of the handlers that gain S, such as ColorBarTransformer and TargetChoiceColorHandler, also need updating. The two-way source handlers now take a MergeDiffComparison, which I should check still lines up with ComparisonUtils.getResultOrEmpty and its merge set. The decoration order and the outermost sub-merge check stay as they are.

Because the work is mostly at the type level, the first check is that everything compiles without raw types or unchecked warnings. Beyond that, a test should confirm that conflicting differences still receive the conflict colour and bar in both the source and target chains. Unmergeable resolved and unresolved differences should keep taking precedence over the target-choice colour as before.